The names of the shared colour and currency helpers are misleading. "getProfitColor" picks a colour from a sign, "isReversedColor" means red-up colouring, and "getSymbol" returns a currency symbol. Each call site should say what the helper actually does, so that readers of the profit screens stop misreading them. Behaviour must not change.

In this activity the header colour comes from ColorUtils.getProfitColor(BaseApplication.instance, isGain, false). That colour then feeds the refresh layout skin, the top view and the title space. The amount title appends CurrencyUtils.getSymbol(currencyId) inside brackets. The helpers are used outside profit contexts too, and these names hide that. The colour is chosen only by sign, with zero sharing the gain colour here, and the symbol call is about currency. I am renaming the helpers themselves, to getColorBySign and getCurrencySymbol, with isReversedColor becoming isRedUp. Wrapping them in aliases would only leave two names for one thing.

Because this is a pure rename, every caller has to move together. That includes the interest, trade-profit, option-position and simulated-position screens, plus any others in the project. A grep for the old names should turn up nothing afterwards. Arguments and return values stay exactly as they are, so a test should pin down that both sign colours (and zero, where it is passed) and the bracketed currency title come out the same as before.